Whenever a sub-gateway device is added, its request is always sent with the same fixed password, "123456", so every device ends up with an identical, well-known value. Each newly added device should instead get its own six-digit numeric password.

Right now `SubGatewayDeviceAddFragment` builds `deviceRequest` by copying mac, name, port, gateway macs and status from the scanned `device`. It then hard-codes `setDevPwd("123456")`. `DeviceAddFragment` does the same with `req`, so I'll change both in the same way. I'll generate the value with `SecureRandom.nextInt(1000000)`, which gives 0 to 999999. I'm choosing it over `java.util.Random` or `Math.random` as the number source.

I'll format the number with `"%06d"` so small values keep leading zeros and the password stays exactly six characters, like the old constant. I'll pass `Locale.US` explicitly, because a default locale such as Arabic can render non-ASCII digits that the device would probably reject. Anything elsewhere that still expects "123456" when talking to an added device still needs a look. A test should check, under a non-US default locale, that the value is six ASCII digits and that repeated calls vary.